Decimal normalizing in CurrencyFormatter is only reachable as a String extension that always needs a decimal-places argument. Most callers want to pass the text as an ordinary argument and usually skip the limit. They should get the same result without extension-call syntax.

Today `String.normalizeDecimal(maxDecimalPlaces: Int?)` inside `CurrencyFormatter` keeps the digits around the first decimal point, strips leading zeros and, when `maxDecimalPlaces` is non-null, cuts off the extra decimal places. The parameter has no default, so every caller must write `null` explicitly, and they must call it in extension form from inside the object's scope. I'm adding a plain `normalizeDecimal(text, maxDecimalPlaces = null)` that only delegates to the extension, so the logic stays in one place. This matches the plain `taskStatusIcon(status, isHeaderIcon)` wrapper being added alongside. On the JVM both functions compile to the same `(String, Integer)` signature, so the new one needs `@JvmName("normalizeDecimalOf")`. Any Java caller has to use that name.

Call sites that move to the plain form still need a look, to make sure they pass the same limit they passed before. A test should check that the plain form matches the extension. Using the example in the comment, "$01,234.5.67" should give "1234.56" with a limit of 2 and "1234.567" with the default, since a null limit means no truncation.